In MoneyTest, two tests, editWithdrawalBankAccountWithSmsCode and overlongCaptchaAnswerIsRefused, each begin by hand-rolling the same sequence. They open the withdrawal chooser screen, wait for it to load, tap the 编辑账户 menu item, and grab the activity that gets started. Because the copies sit side by side, any change to how the account editor is reached has to be made twice, and the tests' real subject gets buried under setup. I want that navigation written once and shared, so each test reads as "get the account editor, then check behaviour". Test behaviour stays the same.

Both tests declare an Intent, open TakeMoneyChooseActivity via Screens.openDrawn inside a try-with-resources on its ActivityController, and block with BackendRule.idleUntil until loaded(c.get()) is true. They then call onOptionsItemSelected(new RoboMenuItem(0)) for 编辑账户 and take the result of shadowOf(c.get()).getNextStartedActivity(). The Intent is assigned inside the try so the controller closes before the next activity is built. The blocks match line for line. Only the code after them differs. The first test also runs assertStarted on the Intent against TakeMoneyAccountInfoActivity, and the second goes straight to building that activity.

I'll pull the block into a private helper, accountEditor(), that returns the Intent directly from inside the try. Returning from inside try-with-resources still closes the controller before control reaches the caller, so the order stays as it is now: chooser closed, then the info activity built. I'll leave assertStarted in the first test rather than move it into the helper. Moving it would give the second test an extra assertion, and I want to keep each test's checks exactly as they are. The helper depends on the backend rule field and on loaded, both of which the tests already use, so it fits as an instance method. Another option is to turn the helper into a rule or @Before setup, but only these two tests need it, and some tests in the class probably don't start from this screen.

Nothing outside this class changes. The helper is not a test, so the refactor is covered by the two tests still passing as before. They should still exercise the SMS-code edit path, and a refused overlong captcha answer should still send no SMS.